Subscription screens work out an offer's billing period in several different ways. Some use one helper on the news views class, some use another, and some use a product-label lookup. When a user completes a resubscribe, the observer that logs the purchase should get its period from the same shared billing-side lookup as the other offer screens, so purchase event names stay consistent. It should also pick up the callback type from its new package.

Today `ResubscribeObserver` runs its logging branch only when the purchase token does not contain ".." and differs from the last validated order. In that branch it gets a category from `WallType.subscriptionPeriodOf(sheet.selectedOffer)`. A non-empty `eventPurchase` on the selected raw product wins. Otherwise the event name is built with `SubscriptionEventNames.subscriptionEventName(category, false, sheet.closeEnabled)`. The sheet closes in either case. `OfferStateObserver`, `OfferSubscriptionSheet`, the dialog fragment and the other offer fragments are all moving to the single `SubscriptionPeriods.basePeriodOf`. Keeping this observer on the views-layer helper would leave it as the odd one out. So I switch the import and the call here, and I leave the token guard and the fallback order alone. `RowCallback` now lives under `callbacks`, so that import changes too.

The second argument to `logSubscriptionComplete` changes from `currentAccount.accountId` to `currentAccount.updatedAt.toString()`, the same as in `OfferStateObserver.trackSubscriber`. I still need to check that the tracking helper expects that value in that slot. `OfferStateObserver` force-unwraps its period, so I should also confirm that a null selected offer is handled when the period goes into the event-name builder. A test should pin four things: the fallback event name uses the base period, a product `eventPurchase` overrides it, a repeated token logs nothing, and a token containing ".." logs nothing.